The dining widget list in the venue view misbehaves when its data is incomplete. Items with no image still try to load one, probably a bare frame URL. Tapping an item crashes the app if that item is null or has no title. A tap that arrives while the list is changing can also crash it. Items without images should just show no image, and taps on incomplete items should fail quietly. Clicks on "ORDER NOW" and "ORDERNOW" should keep routing to the listener.

In binding, the adapter runs `dining.IMG` through `ReplaceNullsWithEmpty` and always passes the result to `appObj.FrameUrl`. So an empty image field probably still yields a framed URL, not an empty one. The guard before the Glide call compounds this. It reads `image_url != null || !image_url.equals("")`, which is true for any non-null value, including an empty string, and calls `equals` on null in the other case. I'll only frame a non-empty image string, and change the `||` to `&&` so Glide runs only for a real, non-empty URL. That way the null-or-empty check means what it says.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `items.get` would then throw. I'll return early in that case. I'll also return when the item is null, since binding already tolerates null items. For a null `T`, the existing comment says a click needs a non-null title, but that is just the current crash. I'll compare from the constant side, `"ORDER NOW".equals(dining.T)`, so a null title falls through to the web-view path like any other plain title. The exact, case-sensitive matching stays unchanged. I'll rewrite the comment to match. Tests should cover these cases:
- A dining with an empty IMG gives no Glide load.
- A null item or NO_POSITION click does nothing.
- A null-title click takes the non-order path.
- "ORDERNOW" still reaches `DiningWidgetOrderNowClickForItsVenue`.